In the buy list, a row that is reused for another ingredient keeps the previous row's state. The name can still be struck through, and the discard/cancel buttons can still be flipped. Rows shown again must look fresh, so the list doesn't mislead about what was bought or discarded.

BuyListAdapter.getView reuses the holder from a recycled convertView. It wires the click listeners on each button and then fills in the ingredient name. Clicking a row's buttons elsewhere changes it in place: the name gets a strike-through paint flag and the add/remove or discard/cancel image views swap visibility. Nothing puts those back, so a scrolled-in row for a different ingredient inherits that look. The fix is to reset the row to its layout defaults near the top of getView. That means clearing STRIKE_THRU_TEXT_FLAG with a mask so other paint flags survive, showing m_ivButtonAddToBar and m_ivButtonRemoveFromBuyList, and hiding m_ivButtonRemoveFromBar and m_ivButtonAddToBuyList.

I could set every state explicitly per ingredient instead, but resetting to defaults is simpler and matches what a new inflation gives. Any later per-item logic in getView then applies on top as before. A test should discard one row, feed that view back to getView for another position, and check that there is no strike-through, the discard button is visible, and the cancel button is gone.